The generated injection factories for the drive use cases, FetchAllSharedByMeOnPhotoVolume among them, are typed against the unclear interfaces c_2 and g_2 from a package named g8. The code around them, the Dagger component and the modules that call create(), works in terms of Dagger's own factory and provider types. These classes should declare themselves against Dagger's standard Factory and Provider types, so they fit the rest of the dependency graph and can be read and maintained without knowing what c_2 and g_2 stand for. Nothing about what the factories build or how they build it should change.

Right now FetchAllSharedByMeOnPhotoVolume_Factory implements c_2<FetchAllSharedByMeOnPhotoVolume>. It holds three g_2 fields, one each for GetActiveVolumes, SharedRepository and LinkRepository. Both the private constructor and the public static create() take those same three g_2 parameters. Its own doc comment says each get() resolves all three providers again, so it caches nothing between calls, and create() is the only way in from outside. The same pattern repeats in HasLink_Factory, InsertOrUpdateLinks_Factory, DeleteLinks_Factory, FindLinkIds_Factory, GetLink_Factory, HasPhotoVolume_Factory and FetchSharedByMe_Factory. The problem is only the type vocabulary: g8.c_2 and g8.g_2 are opaque names, and the generated factories should sit on dagger.internal.Factory and dagger.internal.Provider.

I could keep c_2 and g_2 and add some adapter, or define aliases. Both would leave two parallel type hierarchies and make every caller of create() bridge between them. The cleaner fix is to change the imports and retype the class, fields, constructor and create() signatures to Factory and Provider directly. Bodies stay as they are. get() still calls each provider's get() and hands the results to newInstance, so behaviour holds only if Provider.get() and Factory mean the same thing the g8 types did. I'll confirm that before relying on it.

Nothing here changes arity or order. create() keeps getActiveVolumesProvider, sharedRepositoryProvider, linkRepositoryProvider in the same sequence, which matters because callers pass them positionally. FetchSharedByMe_Factory takes a Provider<FetchAllSharedByMeOnPhotoVolume>, so all of these factories have to move together. If any factory is left on c_2, handing it in as a Provider would no longer type-check.

Beyond the files I'm editing, every caller of these create() methods still needs a look, probably component or module wiring. Any of them that build or pass g_2 instances will need to switch to Provider as well. I also want to check whether anything else in the project still imports g8.c_2 or g8.g_2. A test should build each factory from stub Provider instances and check that get() returns a fresh use case on every call and asks each provider again each time. Compiling the wired component against the new signatures is the main check.